The RAW (DNG) capture path, the debug test-map receiver and the HUD label colouring all expect the camera controller to provide things it does not have today. The controller keeps no record of recent capture results, so a RAW frame cannot be matched to the metadata a DNG needs. It cannot report RAW timing and latency, hand a saved RAW to the gallery, or remember lenses that refuse RAW. It also cannot take the test map's tone curves or EV values, or say whether focus is locked or acquired. RAW shots should save and show up like photos, and the debug and HUD paths should work.

Right now `onCaptureResult` passes each `TotalCaptureResult` straight to `handleCaptureResult` and keeps nothing. Writing a DNG needs the capture result that belongs to the RAW frame, and the image reaches its callback later than the result, probably on another thread. So I need a short memory of results, keyed by `CaptureResult.SENSOR_TIMESTAMP`, which both sides share. I'll have `onCaptureResult` store the result first and then handle it as before. A result with no timestamp gets skipped, because it could never be looked up.

I'll use an insertion-ordered `LinkedHashMap` and trim it to the 32 newest entries. After each put I walk the key iterator from the oldest entry and remove while the size is over 32. The put and the lookup both synchronize on the map itself, because the callback thread writes and the saving thread reads. If the same timestamp is put again, the value is replaced but its place in the order stays the same. A lookup for a timestamp that has already been evicted returns null, and the RAW writer has to cope with that.

`RawResultHandler` and `RawCaptureCallback` call the controller under the names `delayedHandler`, `lastShotLatency`, `reportTiming` and `onRawSaved`. I don't want a second handler or a second latency flow, since nothing would observe them. So I'll make `delayedHandler` refer to the existing `mainHandler` and `lastShotLatency` refer to `lastCaptureDuration`. `reportTiming` just delegates to `recordCapture`, so RAW timings are logged the same way photo timings are. `onRawSaved` sets `lastCaptureUriFlow` so the thumbnail updates, runs `MediaScanner.scanFile`, and then invokes the done action, in that order. When a lens turns out not to support RAW, the learned set from `rawUnsupportedLenses()` is written to prefs under "known_raw_unsupported_lenses", and then the camera is rebound. I'll add an optional `rawFallbackAction` so a caller can react after that rebind.

For the test map, `ColourProfileHelper` already has separate red, green and blue curves. The main curve drives green, and red follows it unless a red curve was given separately. Blue, I believe, follows red when it is null, but I need to confirm that in the helper. To keep red and the main curve consistent, I'll store the separate red curve on the controller. Setting the main curve then leaves that red curve in place, and clearing red with null puts it back to the current green. Each curve setter refreshes the preview. The EV values and the outdoor and indoor correction curves are only stored for now, because nothing reads them yet. The correction curves start as empty lists rather than null.

`UiStateUpdater` colours its label by asking `isFocusLocked()` and `isFocusAcquired()`. The first returns `focusLocked`. The second is true only when `tapMeteringActive` is set and `focusPoint` holds a value, so a leftover point with tap metering off doesn't turn the label green. I'll also add `keepFocusIndicator` for callers that want the focus ring to stay after the point is cleared. Whether anything reads it yet still needs a look.

Tests should cover these behaviours:
- The result map never holds more than 32 entries, and the oldest entries go first.
- A result without a timestamp is ignored.
- `findCaptureResult` returns the exact match, or null once it has been evicted.
- Calling setRedCurve(null) after setCurve restores red to green, and a separate red curve survives a later setCurve.
- `onRawSaved` updates the URI flow before the done callback runs.
- `isFocusAcquired` is false whenever either of its two conditions is missing.